When location is off and the rider is asked to turn it on while adding a Woo or reconnecting to one, setup does not continue after they say yes. If they decline, or the settings check fails some other way, setup stalls silently. Turning location on should carry straight on to the permissions and discovery, and a refusal should end setup cleanly.

Right now the RESOLUTION_REQUIRED branch of the location check calls status.startResolutionForResult(getActivity(), REQUEST_CHECK_SETTINGS). That hands the system dialog's result to the activity, so this fragment's onActivityResult never sees REQUEST_CHECK_SETTINGS. Accepting changes the setting but nothing resumes the flow. The default branch of the status switch just breaks, so any other status code ends the flow with no callback and nothing on screen. I could have the activity forward the result to the fragment, but it is simpler to start the resolution from the fragment itself with startIntentSenderForResult on status.getResolution().getIntentSender(). The result then comes straight back here.

In onActivityResult, REQUEST_CHECK_SETTINGS with RESULT_OK calls doCheckIfLocationIsEnabled again. The check then goes on to the permissions instead of assuming location is on. Any other result calls onPermissionDenied, and so does the default status branch. Both end setup the same way refused permissions do. DeviceConnectingFragment has the same bug and needs the same fix. There, a refusal should post ConnectedToExistingWooEvent with LOCATION_DISABLED. Tests should start with location settings unsatisfied, answer the system dialog with RESULT_OK, and check that pairing and reconnecting both go on to completion.